The main screen's booking lookup in AccountViewModel still relies on a callback class from the old rg package and an outdated repository call. It should load a booking by id, hand a found booking on, and show an error when loading fails. It should also keep compiling as navigation items grow.

Right now loadBooking shows the loader and calls bookingRepository.getBooking with a BookingLoadCallback imported from rg. I'm moving that callback into app.booking, where it hides the loader, passes a non-null booking to onLoaded, and calls showError when there is an error and no booking. So the import switches to app.booking.BookingLoadCallback. The repository entry point also becomes fetchBookings(bookingId, callback = ...). It probably still needs a check that fetchBookings takes the same id and callback shape as getBooking did. I'd also note that when both booking and error are null, nothing is shown beyond hiding the loader.

The when over NavigationItem in the navigation tracking handler gets an empty else branch. That way new NavigationItem subtypes don't break exhaustiveness, and untracked items are simply ignored. A test should check that a successful fetch invokes onLoaded with the booking and hides loading. It should also check that a failure calls showError after hiding.